The password pages and their callbacks are hard to read because the locals and parameters have names like s, s1 and i. In the submit and click handlers it is not obvious which string is the typed password and which is the confirmation, or what the toasted text is. I want clear names throughout, with no change in behaviour, so these checks are easier to review and maintain.

In RegisterPasswordPage, submitPassword takes the confirm text as s. It reads the first field into s1 and rejects the submission if s1 is empty or differs from s. Otherwise it stores s on the form and calls register. onClick compares view.getId(), held in i, against the close and submit resource ids. The code runs correctly. The problem is that s versus s1 hides which value is the password and which is the confirmation, and the Javadoc has to explain that "s is the confirm text". The same pattern appears in ResetPasswordPage and ModifyPasswordPage, and the error branches of the callbacks use s or s1 for the toast message. So I'll rename consistently across all of them: password, confirmPassword, id and message, and update the Javadoc to match.

This is a pure rename. I'm not restructuring anything, for example by passing both strings into submitPassword or dropping the redundant else. That keeps the behaviour identical and the review trivial. The argument to setPassword stays confirmPassword. On the success branch the two strings are equal anyway, so I'm not switching it. The loading dialog is still shown and hidden at the same points. Before finishing I still need to check that no new name shadows a field: password and confirmPassword against passwordInput and the form, message in the callbacks. There is no logic to test. The existing behaviour is what to pin down: the mismatch and empty-first-field toasts with no request, and a matching pair leading to a register call.